Every task that walks between raid rooms reads the room's two waypoint fields, but their current names, inner and outer point, don't say which one is where you come in and which is where you leave. That makes the movement code hard to read and easy to get backwards. The room fields should be clearly named for their roles, with no change in behaviour.

ChamberRoom2 takes a room type, an origin, two waypoints and the entry and exit directions. It stores the waypoints as public fields innerPoint and outerPoint. Every task uses them the same way. If the current room's outerPoint is walkable, it sets the destination to the next room's innerPoint. So innerPoint is really where a room is entered and outerPoint where it is left. The scavenger tasks also walk from innerPoint to outerPoint inside one room. I'll rename the constructor parameters and fields to entrance and exit. This is a pure rename. Argument order stays the same, so positional callers building rooms are unaffected.

Because the fields are public, every reader has to move with the rename. That covers the start, Tekton, tightrope, guardians, crabs, thieving, shamans, scavengers, mystics and Vasa tasks. Other files probably read them too and need the same edit. A compile catches anything missed.

One oddity needs its own look. The mystics task compares the destination against the next room's exit but sets it to that room's entrance.

A test should pin down that a constructed room's entrance and exit match the waypoint arguments in order.